The app still calls its backend over plain HTTP from the order-submission screen: when it loads product info and when it submits an order. Those requests, and every other hard-coded backend and image address in the app, should use HTTPS so that they keep working over encrypted connections.

In SubmitOrderActivity, getGoodsInfo posts productId to the modelCategory endpoint. The order-submission call posts productId, typeId and num to the submitOrder endpoint. Both go through BaseNetwork.getInstance().postMultiData with full URL literals that start with "http://". The same literal style appears in several other classes: the goods detail and info fragments, CcommodityPresenter, the order list fragments and ProtectDetaisActivity. They use a few different hosts, and some also build GifVolley image URLs from a "ProductImg/" prefix. I could pull the address into one shared base-URL constant, and the repetition invites that. But the hosts differ from call to call, so that is a larger refactor. For now I only switch each scheme to "https://" and keep the hosts, paths, parameters and callbacks exactly as they are.

This file has no image loads, but the other classes do. Those image prefixes have to change along with the request URLs, or pictures will still load over HTTP. A test should check that each request and image URL starts with "https://" and that its path is unchanged. It should also check that the Code == 200 and Code != 200 branches still handle responses the same way.